The episode list on the detail page reads the current episode id through the old `currentEpisodeId` name on `WatchDetail`. That model now exposes it as `activeEpisodeId`. The list should read the renamed field so that it still marks the current episode and shows its progress.

The episode row lambda in PageListContent reads `pageInfo.currentEpisodeId` twice. The first read decides `isCurrent`, which is true only when the id is non-null and equals this row's `videoItem.id`. The second read, `currentId`, is null-checked before the progress percentage is computed. `WatchDetail` is being reshaped alongside this: `id` becomes `mediaId`, `similarItems` becomes `relatedItems`, `playable` becomes `watchEligible`, and the current episode field becomes `activeEpisodeId`. So these two reads have to move to the new name, or the file will not compile.

I'm only changing the field name in both places and leaving the null-check and equality logic alone. The meaning of the field is the same. I considered collapsing the two reads into one local, but that would be a refactor outside this rename. Other users of `currentEpisodeId` probably exist and still need a look. A test should pin down three cases: no row is marked current and no progress is derived when `activeEpisodeId` is null; only the matching row is current; a non-matching row is not.